Carousel pages update their REPLY/SELECT selection through a helper that lives outside the carousel package. The video page does the same through a second, separate helper. Selection behaviour should be defined once, inside the carousel package, and used consistently by image and video pages and their click handlers. That way a change to selection rules happens in one place.

Right now LayoutCheckedListener reacts to a check change by calling ChatActionUtils.setLayoutSelected with the fragment's message, layout, viewModel and the inverse of chatLayout.isSelected. It only does this after confirming that layout and chatLayout are non-null. CarouselClickHandler calls the same utility. VideoCarouselFragment calls a different one, actions.updateSelection, and its observer is an unclear multi-purpose class, h_2, under kind 2.

I want a single package-level setLayoutSelected in the carousel package. It sets the tapped page's selection. For a REPLY page it also clears every other REPLY page, so it acts as a single choice, while SELECT toggles independently. It then pushes message.chatLayouts to the view model. Here the listener simply drops the chataction import and calls the local function unqualified; its arguments stay the same.

The other callers switch over too. The video page's radio button uses the same function, and its observer moves into a dedicated class. Tests should check that selecting one REPLY page deselects the other REPLY pages, that SELECT pages are unaffected by each other, and that updateChatLayout receives the updated list.